ClassInspector has some small readability problems. The local flag for the SupportingMaterial annotation is misspelled as "hasSupporingMaterial". Both field-collection loops also declare a throwaway VariableDescription only to add it to a list at once. This is minor tidy-up work meant to make the class easier to read and maintain, and behaviour must stay exactly as it is.

In ClassInspector, two loops walk an array of fields and skip any field annotated with NotDocumented. For every other field they call InspectField, store the result in a local vd, and add that to ret or pList. The local serves no purpose because it is used once, right away. Passing InspectField(field[i]) straight to add reads more cleanly, keeps the same order of calls, and adds the same object. Separately, InspectField has a boolean named hasSupporingMaterial, which is a typo. I am renaming it to hasSupportingMaterial. It stays as a boolean rather than being inlined into the if, so it keeps the same shape as the NameInUI check above it.

All of these are local-scope changes, so nothing outside these methods should need to change. Other files in the tidy-up are probably similar cleanups and still need a look. Any test should only confirm that the same descriptions come out as before: NotDocumented fields are still skipped, the fields appear in the same order, and the supporting material is still set when the annotation is present.